The order-status list adapter and several other screens look up views through R.ViewIds instead of the R.id class that Android generates from layout ids. This is non-standard. These references should use the normal generated ids so the code builds against the regular resource class and reads like ordinary Android code. Runtime behaviour should not change.

OrderStatusAdapter imports com.veltanex.leyou_shop.feas.R.ViewIds. In getView, when it inflates R.layout.item_history, it fills its ViewHolder with ViewIds.image, tv_order_time, tv_order_state, top_view and down_view. The layout reference already goes through R.layout. Only the view ids go through this odd nested ViewIds class. Its origin is unclear, and the ids from the layouts normally live in R.id. I'll point each lookup at R.id with the same field name. Keeping the existing R import is enough for that. I'll swap the ViewIds import line for the plain R import, which leaves a duplicate import that Java accepts.

The same pattern shows up across the project: OrderDeliveryLogPopwindow, CashierOrderDetailActivity, DtcCouponIsUsingFalseListFragment, CustomCalendarView and probably more. They all need the same replacement. Otherwise anything still naming ViewIds breaks once that class is no longer relied on. A project-wide search for "ViewIds" should come back empty afterwards. No logic changes here, so the check is simple. The project should compile, and the order history list should still show its image, time, state and connector views for each row.